Choosing "car mulct" (traffic fines) for a plaque should open the fine payment screen. It currently opens the old per-plaque fines screen in SelectPlaqueFragment and the other plaque screens. All three screens should behave the same way.

Right now openCarMulct in SelectPlaqueFragment builds a CarMulctFragment through CarMulctFragment.newInstance(plaqueDto) and shows it with FragmentNavigator. PlaqueListFragment and PlaqueManagementFragment do the same. The fine flow is moving to MulctPaymentFragment, which is created with a plain constructor and gets no plaque argument. So I switch all three openCarMulct implementations to new MulctPaymentFragment(). Passing the plaque along would mean changing that fragment's API, which I'd rather not do here. The plaqueDto parameter stays on the callback but goes unused for now.

The view interface is shrinking at the same time. showInquiryResult is probably no longer part of it, so the override in SelectPlaqueFragment has to go, together with its InquiryResultFragment call and the note that plaqueDto must not be null. In the other fragments, several methods lose @Override or are removed for the same reason. A test should check that openCarMulct pushes a MulctPaymentFragment.